The download list screen gets into bad states in three places. If loading playback fails with any error other than the login error, the screen stays stuck in its "preparing" look, with the play button and cover hidden. Ticking an item's checkbox sometimes sets the opposite state, which then breaks select-all and delete. Tapping the same item again can throw away a section id that was already looked up, so playback doesn't start. All three should behave correctly.

In the playback request's onFailure, only error code 1000 gets handling beyond super.onFailure, which is a redirect to goToLogin. Every other failure leaves prepareLayout showing and relPlay and imagebg hidden. That is probably how the preparing state left them, so the user has nothing to tap. I'll restore those three views on every failure, before the 1000 check, so a login error also leaves a sane screen behind it. In the checkbox click, holder.isChoice is flipped on its own, but setAllchoise and the delete button read the flag on the media item. A holder that is reused for another row can carry a stale value, so the flip lands on the wrong state. Deriving the new value from alivcDownloadMediaInfo.isChoice() keeps the item as the single source and the holder in step with it.

The row click currently overwrites sectionId from the item every time. When the item's sectionId is 0, it gets resolved from the vid asynchronously, and the resolved value is held in the activity field. Clicking the same row again then resets it to 0 and stalls playback again. So I'll only take the item's sectionId when the clicked aliyunDownloadMediaInfo differs by reference from the current one. A first click, when the current value is probably null, still assigns it. Tests should check three things: a non-1000 failure shows the play button and cover again, toggling twice on a recycled row ends in the correct item state, and re-clicking the same item keeps the resolved sectionId.